The latest delivery card, and the list item views and screen states it shares data with, type their click callbacks as `ColorSupplier<Unit>`. The name is unclear and misleading, since these are plain "do something" actions, not color providers. The type also does not line up with the zero-argument function type that Kotlin callers and Compose code already pass around. I want the card's component action and button action, and the matching actions on the related views and states, to accept ordinary Kotlin no-argument callbacks, so callers can hand lambdas straight through without adapters.

In `LatestDeliveryCardView.ViewEntity`, the component action and the button action are stored, returned by `componentAction()` and `buttonAction()`, folded into `hashCode`, and printed in `toString`, all as `ColorSupplier<Unit>`. `toViewModel` reads both actions and forwards the button action into `ActionButton.ButtonModel`, together with the button icon. The component action flows on toward `MultiRowListItemView`, whose static `invokeComponentAction` calls `invoke()` on a `ViewEntity`'s action when it is non-null. So the type is really a nullable zero-argument callback that returns `Unit`, carried under a name that says nothing about that.

The problem is the type, not the behavior. Kotlin callers build these actions as lambdas, which compile to `kotlin.jvm.functions.Function0`. The same pattern shows up elsewhere: `OrderDetailsViewState` keeps a copy action as `ColorSupplier<ActionResult>`, and `WalletContent` takes four `ColorSupplier<Unit>` parameters. Every boundary between those producers and these views either needs a conversion or misleads the reader.

One option is to keep `ColorSupplier` and wrap each `Function0` at the call sites. I don't want that. A fresh wrapper on every build would change what `equals` and `hashCode` see on `ViewEntity`, because the actions are part of both. Two states built from the same lambda would then stop comparing equal. Renaming `ColorSupplier` would fix the name but still leave a custom interface that Kotlin lambdas do not satisfy directly. So I will type every action field, constructor parameter, accessor and local as `Function0<Unit>`, or `Function0<ActionResult>` for the copy action, and import it in each file. The raw `ColorSupplier` parameter on the public `MultiRowListItemView.ViewEntity` constructor becomes a raw `Function0` in the same way.

Nullability must stay as it is. The `ViewEntity` constructor checks only the title for null, so `additionalInfo` and both actions may be null. `hashCode` already guards the actions with null checks, `toString` prints them as they are, and `invokeComponentAction` treats a null action as a no-op. None of that logic changes; only the declared types do. The ignored button icon argument and the warning icon that is always used also stay as they are. Equality on the actions still depends on the callback instance, so callers that rebuild lambdas on every state emission will still get unequal entities. That is the existing behavior and outside this task.

The change has to be consistent across everything that touches these fields. That means `SingleRowListItemView`, `MultiRowListItemView`, `OrderDetailsViewState` and `WalletContent`, plus whatever builds `ViewEntity` instances and reads `getCopyAction()`. `ActionButton.ButtonModel` receives the button action, so its constructor parameter probably needs the same retyping; I still need to check that. I also need to look for any remaining `ColorSupplier` usages that are real callbacks, and decide whether the interface is still needed at all.

A test should build a `LatestDeliveryCardView.ViewEntity` from plain Kotlin lambdas and confirm three things: the accessors return those exact instances, `toViewModel` passes the button action into the button model, and invoking the component action through `invokeComponentAction` runs the lambda. It should also cover null actions: no exception from `hashCode` or `toString`, and a click that does nothing. Finally, two entities built from the same action instances should stay equal and hash the same.